Sending a photo to the watch has three problems. The progress codes are wrong: both the next-to-last and the last chunk report 190808205, when only the last chunk should. A photo that is not square may not convert correctly into the pixel data the watch expects. And if the file cannot be turned into a bitmap, for example an empty file, the caller hears nothing at all. Progress should end exactly once with 205, pictures of any shape should convert, and a picture that cannot be read should end in failure 190808206.

In `sendPhotoFile` the per-chunk code is chosen with `rgb.length <= currentStep + chunkSize`. That condition becomes true one chunk too early, so a caller counting 205s to find the end sees two of them. With 500 bytes the codes come out as 204, 205, 205. The right test is `rgb.length <= currentStep`: the chunk that reaches the end reports 205 and every earlier one reports 204. For the 240×240 image that means 480 chunks, with chunk 479 reporting 204 and chunk 480 reporting 205. I'll rewrite the comment next to the check so it says the same thing.

The conversion path is the second issue. The converter probably assumes a square picture somewhere. A non-square input should still be read column by column, with all y for x=0 first, then x=1, and so on. A 2×1 strip whose right pixel is blue should give 0, 0, F8, 00 from `BitmapConverter.bitmapToRgb565`. I want that pinned directly so the pixel order can't drift. I also still need to look at `buildOtaImage` for pictures that are not square.

The third issue is error handling. The catch block in `sendPhotoFile` only prints the exception, so the callback gets neither success nor failure. On a real phone, decoding an empty or invalid file gives no bitmap, so this silent path is easy to hit. It should call `onFail(190808206)`, the same code already used for photo failures. The test can reproduce the phone's behaviour with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, send an empty .bmp, and expect exactly one "fail 190808206". Reporting the failure is better than quietly dropping it, because callers waiting on the callback would otherwise hang.